When the device has no network, the order statistics screen for a staff member gets stuck behind its "正在加载" loading dialog. Each load first shows a progress dialog and then checks the network. If the device is offline, it shows only the "请检查网络连接" toast. No request goes out, so nothing ever closes the dialog. The user has to press back to clear it, or is left looking at a spinner that never finishes. When offline, every load on this screen should close its loading dialog and leave only the toast showing. The same applies to the other screens that use this pattern.

Every loader on this screen follows the same steps. It builds params1, opens a ProgressDialog (progressDialog, progressDialog1 through progressDialog4), stores Utils' network check in Constant.NET_STATUS, and then either calls HttpConnection().get with a callback or shows a "请检查网络连接" toast. Only the callbacks dismiss the dialogs. In the offline branch no callback ever runs, so the dialog stays open. The first loader calls setCancelable(true), and a comment there presents that as the fallback for the offline case. Leaving it to the user to cancel is a workaround, not the behaviour we want.

The fix is to call dismiss on the matching dialog in each else branch, just before the toast. I could move the network check ahead of ProgressDialog.show so the dialog never opens when offline. That would mean reordering every method. Dismissing in the else branch is a one-line change per method and leaves the normal path alone. I'm keeping setCancelable(true) and rewording the comment to say the offline branch now dismisses the dialog itself.

The pairing has to be exact. The day loader uses progressDialog1, the month loader progressDialog2, the service loader progressDialog3, and both total loaders use progressDialog4. If I dismiss the wrong field, the real dialog stays open, or the call hits a null field and crashes. The two total loaders share progressDialog4, which works because each one opens it just before its own check. The same pattern appears in ShopCenterActivity, RevenueInquiryActivity, StaffDetailActivity, AddRommActivity, TimeSettingActivity, AddNet, PKHubActivity, Addcard and CashRecordActivity, so each of those else branches needs the same dismiss. In CashRecordActivity, finishing right after the approval request also needs a look, because the activity closes before the reply comes back.

A test should put the device offline, trigger each loader on this screen, and check two things. No progress dialog stays showing, and the toast appears. It should also check that when online, the dialog stays up until the callback runs, so the normal path keeps working.